Password entries in the locker's credential items, both regular and extension ones, are not reliably shown masked. Each field's text input should follow its field kind: password fields stay hidden as they are typed, and every other field shows plain text.

Right now the credential item binding reads the view model's type as an int, defaulting to 0, and hands it to an adapter method with the unclear name `c` on `EditTextBindingAdapter`. Nothing in that path ties the value to the field kind, so a password field is not clearly marked to be masked. I want the binding to carry `FieldType` itself and add a `setFieldType` adapter, bound to "fieldType" and "android:inputType" with requireAll false, that chooses the input type. A password gets the text class with the password variation. Anything else uses the given inputType, or plain text when none is given.

Keeping the decision in one adapter beats spreading int constants through the view models. A null type (the binding starts with null) falls through to plain text. The extension credential binding needs the same switch. The view model getters probably need to return `FieldType`, which still needs a look. A test should check that a password field is masked, that other fields are plain text, and that a null type gives plain text.